The kiosk screen never shows archived issues. The grid below the main issue is supposed to mix current and archive issues by date, with the archive ones marked as archive, but today only current issues appear and none of them is ever flagged as archive. The archive screen, search and bookmarks have moved to the single `Issue` model type, and the kiosk should use it too, so that it accepts the lists the issue model now hands out. The header should keep showing the first issue's release date.

The kiosk fragment keeps two lists of `PublishedIssue`, one of current issues and one of archive issues, and turns them into adapter items in `buildItems`. That method adds a header dated by the first issue and moves the first main issue to the top. It then builds a sorted copy of both lists joined, using `Issue.dateComparator`, and adds one tile per entry from index 1 up to `maxItems`, which is at most 9 for the short list or all entries for the full list. Each tile's archive flag comes from `as.contains(candidate)`.

The trouble is in `updateIssues`. Both the first-time adapter path and the refresh path call `buildItems` with a fresh copy of `is` but a new empty list in place of `as`. The archive list that `onCreate` loads from `IssueModel` is therefore dropped every time. The joined list holds only current issues, and `as.contains` is always false, so no archive tile ever shows. The fix is to pass a copy of `as`, the same way `is` is already copied. Copying `as` is not strictly needed, because `buildItems` only reads it, but it keeps both arguments as snapshots and matches the contract in the doc comment.

At the same time I am moving the fragment off `PublishedIssue` onto `Issue`. The other screens now work with `com.obnomex.p4p.model.Issue`, and the kiosk already relies on `Issue.dateComparator`. The fields, `newInstance`, the empty fallbacks in `onCreate`, the iterator and local variables in the main-issue reordering, the `allIssues` copy and `candidate` all change type, and the `PublishedIssue` import goes away. The header date comes from `getReleaseDate()` instead of `getDate()`, the name the search code also uses. I still need to confirm that `IssueModel.getIssues()`, `getArchiveIssues()` and `isMainIssue` take and return `Issue`. `IssueItem`'s constructor also has to accept an `Issue`, and the list of other files that must follow this type change is still open.

Now that archive issues really take part, some edge cases matter. `as.contains` depends on how `Issue` defines equality, which still needs a look. If an issue sits in both lists, it would probably get two tiles, one of them flagged as archive. An empty current list still returns a lone dateless header, even when the archive list has entries. That is the documented behaviour, and I am not changing it here. The short list still stops at index 8, so a large archive only adds tiles beyond that when `showAllIssues` is set.

I am deliberately not touching the main-issue reordering or the sort. The sorted copy is separate from `is`, so the leading main issue stays where the reordering put it. The catch block around the item building also stays as it is.

A test should call `updateIssues` on an attached fragment with a non-empty archive list. It should check that the archive entries appear in the item list with the archive flag set and current entries without it. It should check that the short list never has more tiles than the cap allows and that the full list has one tile per joined entry after index 0. Two more things to pin down: that the caller's own `is` list is not reordered, because a copy is passed, and that an empty current list still yields a single dateless `KioskHeaderItem`.